Some local variables in the customer service view have names that look like fields, with the `m` prefix, or carry leftover numbering. Examples are the layout params in the square-sizing loop and the bundle built for a no-phone account. Readers mistake these locals for members. The names should be plain and descriptive, matching the project's convention for locals, and behaviour should not change at all.

In `setNewLayoutParams`, each view's layout params are cast to `RelativeLayout.LayoutParams` and held in `mRLParam1`. Width and height are both set to `(int) (h * 0.25253)`, and the params are reapplied. In the click handler, when the account has no phone number, a `Bundle` named `mBundle` carries the account under "noPhoneAccount" into an intent for `NajaActivity`. That intent is started with request code 4. The `m` prefix signals a member field here, so both names mislead, and the "1" suffix means nothing. I'm renaming them to `params` and `bundle`. Sibling views are getting the same cleanup, such as `intent2`/`intent1` becoming `chatIntent`/`dialIntent`.

This is a pure local rename. I'd still check that neither new name shadows a field or another local in the same scope. `bundle` in particular should be checked against the surrounding click-handler method. The cast, the size arithmetic, the extra key and the request code all stay identical, so behaviour is unchanged. No new test is needed beyond the code compiling. If a test is wanted, it would pin down that the view side equals `(int)(h * 0.25253)` and that the "noPhoneAccount" extra still arrives.